Across the app, the calls that open the "AUTHENTICATION_FILE_NAME" preferences pass a bare 0 as the mode, and at least one toast passes a bare 1 as its duration. Readers have to know the framework's numeric values to follow the code. The goal is to replace these magic numbers with the framework's named constants, with no change in behavior, so the code reads clearly and is easier to review.

In ReclamosQueryTask, doInBackground and the post-result handling each call getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior unchanged: the same file is opened with the same mode. The only other edit needed here is importing android.content.Context. I could add a shared helper that returns these preferences, but a plain literal-to-constant swap keeps this a pure readability change. It is also easier to verify and does not touch how callers pick their Context, since some use getActivity() and others fall back to a stored context field.

The same literal shows up in many classes: the load tasks, the click listeners, the fragments, and the password and balance tasks. All of them need the same substitution and import, so the change stays consistent. SellBalanceTask's Toast.makeText also passes 1, which is Toast.LENGTH_LONG, and gets the same treatment. Because the compiled values are identical, existing tests are enough. It would still be worth confirming that the stored keys, such as Auth_Usuario and Consulta_Reclamos, are read back as before.